The golf leaderboard page does not show which tournament it is for. A signed-in user sees teams and scores but no venue or dates. The leaderboard should open with the tournament's venue and date range above the standings, so users know what event they are following.

Today, in ViewCreator, the switch's default branch sets the view to null for any component type it does not handle. That means the leaderboard title component defined in the page layout is silently dropped. ConstraintViewCreator already builds the leaderboard itself under case 208 from the module's metadata map. So the title belongs there too. It becomes a new view fed by the metadata map and content data, falling back to an empty MetadataMap or an empty list when moduleAPI or its parts are null. The title also carries a LIVE badge for live content. I route only PAGE_LEADERBOARD_TITLE_KEY from the default branch, and only when constraintViewCreator is not null. Every other unknown type still yields null rather than a broad fallthrough.

The leaderboard test should pin this down. After signing up and opening "Leaderboard", the page must show "Harbour Links" and "Dec 13 - 15, 2026" alongside "Harbour Hawks", "-7", "Summit Stags" and "-2". The class comment should mention the venue and date as well.